When a user places an order from the new-user coupon dialog, the success screen that follows is a generic one opened from a context. It shows nothing about the order that was just created, unlike the order result seen after ordering elsewhere. After a successful order from this dialog, the user should see the proper order result with the returned order data, opened in the screen's fragment stack. The coupon dialog's show helpers should also read as plain FragmentManager calls, so their skip and commit behaviour is clear.

In the success branch of the order request, the code sets "new_user_coupon_compulsion_once" to true, calls PlaceOrderSuccessDialog.showSuccess(getContext()), and then calls dismiss(). That success dialog gets only a context, so it cannot show the order that came back in baseResponse. I want to open CreateOrderSuccessDialog.showDialog with getParentFragmentManager() and baseResponse.getData(). The result then belongs to the host's fragment manager and stays up after this dialog dismisses. The third argument I pass as null, which is probably an optional listener; I still need to check what it means. Using the parent manager rather than the child manager matters: a dialog added to the child manager would go away with this dialog when dismiss() runs. The success call also stays before dismiss(), because getParentFragmentManager() throws once the fragment is detached. The comment there still says the dialog is opened with this fragment's context. That is no longer accurate and needs rewording.

The two static helpers, showNewUserCoupon and showThirdCoupon, return early on fm.Y0() and commit through .r(). Those names are unclear, and the comments lean on them. The intent is to skip when state is already saved and to commit without throwing. I'll write them as fm.isStateSaved() and commitAllowingStateLoss(). The null check, the try/catch that prints and swallows errors, and the shared "NewUserCouponDialog" tag stay as they are. The comment inside showNewUserCoupon that still mentions fm.Y0() should be updated to match.

A test should check these things. A successful order puts the success dialog on the parent manager with the response data. It sets the compulsion flag and dismisses this dialog. A failed order opens no success dialog. Both show helpers do nothing when fm is null or when state is saved.